SeparationResignationActivity builds its fragment transaction through an unclear `sl` type and an unclear `XAixAnoXHp()` call instead of the standard AndroidX fragment API. It should use the normal support fragment manager transaction, consistent with the other activities, so the resignation screen reliably shows its fragment.

Right now onCreate sets the separation_task_activity layout. Only when savedInstanceState is null does it take `getSupportFragmentManager().XAixAnoXHp()` as a `com.fenvora.sl` and place SeparationResignationFragment into R.id.container. The support fragment manager is AndroidX, so the transaction should probably be `androidx.fragment.app.FragmentTransaction` from `beginTransaction()`. I will swap the import and the declaration and drop the `sl` import. InitiateSaperationActivity has the same block and gets the same fix. The other activities are being moved to this typing as well.

The null-state guard stays as it is, so the fragment is added only on first creation and not again after a configuration change. The calls made on the transaction, `C0VjoYz3Y5` and `SEDDEFn0p3`, have unclear names and still need a look against the AndroidX API. A test should launch the activity fresh and expect exactly one SeparationResignationFragment in the container. It should then recreate the activity with saved state and confirm that no second instance appears.